When the user grants the location permission while the offline map is still waiting for its feed, the map screen is rebuilt. The response for the old map can arrive after that map has gone, and it should not try to draw on a screen that no longer exists. The new map should still show every feed item. The map should also set itself up cleanly when no city data or coordinates are available.

In OfflineMapFragment, the feed request's onDataProcessed callback dismisses the progress dialog and then goes straight to casting the FeedResponse and building annotations. It never checks whether the fragment is still attached. Granting the location permission probably replaces the map fragment, so the old instance can get its answer after it has been detached. At that point anything that needs the context or the map view is likely to fail. I keep the dialog dismissal first, because the activity still owns the dialog, and then return early when isAdded() is false. The replacement fragment makes its own request and draws its own markers. A test should grant the permission through onRequestPermissionsResult on a freshly set up MainActivity, then find the fragment in R.id.container and wait until its mapView has as many annotations as the feed has items.

Separately, the map setup reads latitude and longitude from ConstantFunction.getCityData. Today it stores them in locals before the try, so a null cityMenuModel throws outside the catch. A null coordinate string makes Double.parseDouble throw a NullPointerException, which the NumberFormatException catch does not handle. I move both getter calls inside the try and catch NullPointerException as well. That keeps the documented fallback: the previous corner values, zero on first use.